On the headquarters check-package list, the check-detail list and the check-standard list, typing a search and quickly changing or clearing it can make the list show the same rows twice. When two first-page requests are in flight, the second answer is appended to the first instead of replacing it. Any answer to a first-page request should always replace the list, and paging should continue from the right page, however fast the user types.

Today each of these screens keeps one `page` counter. It is set to 1 on reset (`resetBase`, or the search path in `QualityCheckStandardActivity`) and read by the load-more listener. `setList` then uses it for two things. It decides "first load" by checking `page == 1`, and it advances the counter with `page++` (`page += 1` in `QualityCheckStandardActivity`) when rows come back. That only works if exactly one request is outstanding. Suppose two first-page requests go out back to back, probably one for each text change. The first answer moves `page` to 2. The second answer then sees `page == 2`, treats itself as a later page and appends, so the user sees duplicates.

I plan to record which page was last asked for, as `requestedPage`. Both reset paths set it to 1, and the load-more listener sets it to `page` just before calling the presenter. `setList` then checks first-load against `requestedPage == 1`. It also sets `page = requestedPage + 1` instead of incrementing, which makes handling repeated answers for the same page idempotent. Two answers to page 1 both replace the list, and both leave `page` at 2. An empty answer still leaves `page` unchanged, as the existing comments intend. I prefer this to tagging and discarding stale responses because it fits the present structure in all three activities with a few lines each. It does not order answers for different search texts, though, so a late answer for an older query could still win, and that needs a separate look.

The same edit goes into all three activities. A test should open the package list, set the search text and then clear it at once, drain the main looper until it is quiet, and assert that the list holds a single row rather than a duplicate.